The arrow/orb renderer no longer compiles. The shared `Block` class and the model class have renamed their members: the flag, the TNT and torch block references, and the model's render entry point all have new names. This renderer still uses the old ones, so the build breaks. It needs to follow those names and keep drawing exactly as before. That means a thrown orb, with a TNT block or a torch on it when its item type calls for one, and the textured model behind it.

`renderArrow` reads a static boolean from `Block` into a local. It then sets up transforms from a seed based on the entity id. For `itemType` 1 it draws the TNT block through a fresh `BlockRenderer`, and for `itemType` 2 it draws the torch block. Finally it binds `strings[0]`, flips the scale and calls the model's render with the entity and fixed arguments. Four of those steps go through an old name: `Block.isInit`, `Block.tnt`, `Block.torch`, and `model.render`. The `Block` class now calls them `enabled`, `TntBlock` and `TorchBlock`. The companion renderers, `ItemRenderer` and `ItemInHandRenderer`, are moving the same way, to names like `BLOCKS_BY_ID`, `startDrawingQuads` and `getSystemTime`.

I will point each reference at the new name and change nothing else. The arguments, the GL call order, the translate and rotate values and the local flag stay the same. The local is named `isInit`; renaming it too would be tidier, but other places such as `FlushThread`, `PowerOfTwoTextureFixer` and `ModelBox` keep that local name while reading `Block.enabled`. Keeping it here stays consistent with them and keeps the edit small. On the model I switch to `renderWithEntity`. The other renderers still need a look for any leftover old names.

One thing I still need to check is that `renderWithEntity` takes the same parameter order: the entity, then five floats, then the 0.0625 scale. If it does not, the model draws wrong without any error. The same goes for `TntBlock` and `TorchBlock`: they must be the same block instances the old fields held. A good test renders an orb of each item type and checks that the block and model calls get the expected objects and arguments. At minimum, the project has to compile with no old names left.